The sleep mamaRoo naming screen still reads and saves the device name through the older generic "current device" calls. The rest of the sleep flow now treats the sleep device as its own device. The screen should prefill and save the name on that same sleep device, so the name stays consistent across the sleep remote screens.

Today NameYourSleepMamaRooFragment seeds its edit field from getAppCore().getCurrentDevice().getDeviceName(). On save it calls updateDeviceName(name, null). The sleep remote activities around it now pick their device through getSleepDevice(), and they select it with touchDeviceByAddress. Because of that, the "current device" this fragment reads may not be the sleep device the remote shows in its faux action bar. The name could then prefill from the wrong record, or be saved onto one. I switch the read to getSleepDevice().getName() and the write to setLatestSleepDeviceNames(name, null). That keeps the null second argument. It also mirrors how NameYourMamaRooFragment now pairs getDefaultDevice() with setLatestDeviceNames.

The existing rule that a missing or default name leaves the field empty, so the hint shows, stays as it is. I still need to check how getSleepDevice() behaves when no sleep device has been touched yet, because the read chains straight into getName(). A test should confirm that saving here updates the name the remote menu host later shows through getSleepDevice().getName(). It should also confirm the default-device name is left untouched.